The playlist tests drive the app by calling click and select methods on views directly. That skips the touch path a real finger goes through, so a control that looks fine to the test can still ignore an actual tap. This already seems to hide problems, such as the Albums chip above the Katha list in My library. I want these tests to act like a user tapping the screen: bottom navigation, tabs, dialog buttons, list rows and menu items. A control that doesn't respond to touch should fail the test. The walk to an album's track list should also live in one shared place.

Right now PlaylistsTest drives the UI through shortcuts. It calls `performClick()` on the new-playlist button, the dialog's positive button, the first playlist row, the "more" icon and the add-to-playlist entry. It calls `TabLayout.Tab.select()` for the My library tabs. To reach an album it calls `setSelectedItemId(nav_audio)` on the `BottomNavigationView`, then selects tab 1 of the audio tabs, clicks the all-albums header and clicks the first square album's layout. Each of these invokes a listener directly. None of them sends a touch event through the window.

That is the gap. A view can take `performClick()` and still never see a finger. It might sit under another view, have a touch listener that eats the event, or not be clickable through dispatch. `select()` on a tab and `setSelectedItemId` on the bottom bar skip the tab view and the menu item view completely. The new MyLibraryTest case for the Albums chip says it plainly: the chip has to take "a finger's tap". So I am switching every interaction in this file to `Host.tap`, which should deliver a real down/up pair to the view and let the looper run. For tabs I tap `getTabAt(n).view`, the tab's own view, instead of selecting the tab object. Then a tab that only works through `select()` will show up as a failure.

The album navigation sits inline in one test, and I am moving it into `Host.albumTracks(main)` instead of keeping the five steps there. It should open the audio section, pick the Katha tab, open all albums, open the first album and wait for "1 Gadhada Pratham 1: Steady mind" to appear. That is what the inline code did, and that wait is what later steps depend on. The helper should reach these screens by tapping too, or the test just moves the old shortcut somewhere else. Once the inline code is gone, the `BottomNavigationView` import is unused and I drop it. `TabLayout` stays because `openMyPlaylists` still reads tab views from it.

Edge cases matter more once the input is real touch. The positive button in the create-playlist dialog starts disabled, and the test checks that. After the name is set, a real tap only works if the button has been re-enabled. That is a stronger check than `performClick()`, which runs the listener on a disabled view anyway. Tapping `ShadowDialog.getLatestDialog()` views means the tap must go to the dialog's window, not the activity's, so `Host.tap` has to work out where a view lives from the view itself. If it is handed a null or detached view, I want it to fail loudly rather than silently do nothing. The `Host.run` and `Host.until` pauses stay as they are, since network calls and dialog animations still need that time.

MyLibraryTest has to move to `Host.tap` for the same steps. It also gains the Albums chip case: favourite two posts, open the audio tab, tap `my_library_audio_katha_chip_albums`, then expect "Vachanamrut Sabha" to show and the track title to disappear. `Host.tap` and `Host.albumTracks` probably belong in Host next to `run`, `until` and `texts`. I still need to check how Host gets at the window to dispatch the events.

The assertions stay unchanged. The created "Morning" collection must still show up from `user/collections?post_type=audio` with the name trimmed. Removing a track must still leave its items list as `[]`. Adding to "Evening" must still show the `added_to_playlist` toast. What changes is that each of those results now depends on the control answering a real tap.